The main web screen has several rough edges. Links to other websites open inside the app's web view, where they get the same native hooks as our own pages. They should open in the system browser, and only pages from our own server should stay in the app. When a page fails to load, the automatic retry does not reload the page that actually failed. If the activity is recreated while the user is choosing a photo, the camera result can crash the app. The web view should not allow local file access. One log line also prints the wrong text.

Right now `shouldOverrideUrlLoading` only hands `mqqwpa` links to the system through an ACTION_VIEW intent. Every other URL stays in `x5WebView`, so a page from any host can end up running with the NativeView bridge. I want any `http`/`https` URL whose scheme and authority differ from `Api.BASE_URL` to go out through the same intent, and same-host pages to load as before. I'll put the comparison in a small `isApiHostUrl` helper that parses both with `Uri`. It compares scheme and authority, not just host, so a different port or an http/https mismatch counts as foreign. `&&` binds tighter than `||`, so the condition reads as "mqqwpa, or http and not our host", which is what I want. Non-http schemes other than `mqqwpa` keep falling into the existing else branch. The target's scheme can't be null once it starts with "http", and `BASE_URL` is a constant, so calling `equals` on the host parts is reasonable.

In the error callback the delayed retry calls `loadUrl(url)`. The callback's own `failingUrl` is right there, so the retry should use it. Otherwise it probably reloads some other address rather than the page that failed. `reloadCount` and `MAX_RELOAD_COUNT` keep bounding the retries as now.

`getUriFromCamera` builds `new File(mCameraFilePath)` without a check. If the activity is destroyed and recreated during picking, that field is gone and the constructor throws. Returning null early matches the method's existing "no uri" result. The caller's handling of a null uri still needs a look. In the settings I switch `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false, since the content comes from the server. Whether any bundled asset page still depends on file access needs checking before this lands. Finally, `Timber.e(TAG, "...")` treats TAG as the format string, so the cache path never shows up. Using `Timber.tag(TAG).e` with a `%s` argument fixes that.

Tests should check the following. A same-origin URL stays in the web view, and a different host, port or scheme is handed to the system. `mqqwpa` links still open externally. A load failure retries the failing address. A null camera path yields null instead of throwing.